The custom chart renderers call dataset methods by short, unclear names such as T(), t(), F0(i) and D(i). Calling the descriptive accessors instead would make the renderers easier to read and maintain, and less fragile when the charting library changes, with drawing behaviour unchanged.

In BsLineChartRenderer's value drawing, each line dataset's transformer comes from h.getTransformer(dataSet.T()), and its value formatter from dataSet.t(). Points whose colour alpha from F0(i) is zero are skipped, and each label is drawn with the colour from D(i). These names say nothing about what they return. The context makes the meaning plain: an axis dependency, a value formatter, a per-entry colour and a value text colour. The chart library's datasets probably expose these as getAxisDependency(), getValueFormatter(), getColor(i) and getValueTextColor(i). I still need to confirm they exist and return the same values. I'll switch to those names and leave the logic alone, including the alpha check, the bounds test and the circle-radius offset.

Other short calls stay as they are for now: g1(), v(i), formatter.h and the a_5 bounds checks. The same renaming is needed in BarChartCustomRenderer and wherever else these accessors appear. The change only renames calls, so a rendering test should pin down the same skipped points and the same label text, position and colour as before.